The edit-screen presenter still talks to networking and popup code through local wrapper packages (an `HttpClient` entry point, a `JsonResponseCallback`/`ApiResponse` callback pair, and a `popup.XPopup` builder). Other presenters in the app are moving off these wrappers as well. The edit presenter should use the OkGo and XPopup libraries directly.

Behaviour must stay exactly the same:
- the revoke and OCR-exception reports still go to the same endpoints with the same headers and body;
- loading is still dismissed on both success and failure;
- the handwriting-limit popup still cannot be closed by back press or an outside touch.

Today this presenter makes three fire-and-forget POSTs: one to the member revoke endpoint and two to the OCR exception endpoint. Each builds a `PostRequest<String>` via `HttpClient.post(...).headers(headers)` and uploads a `RequestBody`. Each then executes with an anonymous `JsonResponseCallback` whose `onError(ApiResponse)` and `onSuccess(ApiResponse)` only dismiss the loading indicator. The failure side also calls `super.onError` and retries the dismiss in a catch block. The response body is never read. The handwriting-limit prompt is built with `new XPopup.PopupBuilder(context)`, turning off both `setDismissOnTouchOutside` and `setDismissOnBackPressed` before `asCustom(...).show()`.

The need is a dependency cleanup. The wrapper packages `popup`, `http`, `callback` and `response` are being dropped, and the sibling presenters are switching to OkGo and XPopup directly. Those siblings imported similar wrappers from differently named packages, such as `net.HttpClient` and `entity.ApiResponse`. That spread suggests a thin renaming layer over the real libraries rather than anything with its own behaviour. If this file stays on the old imports, it will stop compiling once the wrappers go away.

I could keep a local adapter so the call sites stay untouched, but that keeps exactly the indirection we are removing. The other presenters already call the libraries directly, so this file should match them.

The mapping is mechanical:
- `HttpClient.post` becomes `OkGo.post`.
- `JsonResponseCallback` becomes `StringCallback`.
- `ApiResponse` becomes OkGo's `Response`.
- `XPopup.PopupBuilder` becomes `XPopup.Builder`.
- The `setDismissOn…` setters become the library's `dismissOnTouchOutside` and `dismissOnBackPressed`. The `false` arguments stay exactly as they are, so the popup stays modal in the same way.

One detail needs care. This file overrides with a raw `Response` parameter, while one sibling uses `Response<String>`. I'll keep the raw form to stay closest to the current code. Since `StringCallback`'s methods are generic over `Response<String>`, a raw-parameter override should still be accepted as an override by erasure, probably with an unchecked warning. That is worth confirming when it compiles.

The `super.onError(response)` call stays as is. I still need to check what the library's base `onError` does, since it may log or otherwise differ from the old wrapper. The `PostRequest<String>` type is used unchanged, so I need to look at where its import resolves. It should point at OkGo's request class; otherwise the return type of `OkGo.post` won't be assignable to it.

Beyond this file, the build configuration probably has to declare OkGo and XPopup if it doesn't already. Every other user of the old wrapper packages needs the same treatment before the packages can be deleted. Only after that should anyone remove the wrappers. The `.headers(headers)` call takes a `Map<String, String>` here, so I should also confirm that OkGo's `PostRequest` accepts that form or needs an `HttpHeaders`.

For testing, the things to pin down are observable behaviour rather than types:
- each request still targets the same URL with the `devices`, `Authorization` and, where set, `apiversion` headers;
- `dismissLoading` is invoked on both the success and error paths;
- the handwriting-limit popup is built non-dismissible by outside touch and by back press, in both branches where it is shown.